ProtocolCommand writes its error messages through fi6.a, a helper with an unclear name and purpose, while the rest of the codebase is moving to one shared logging library. The errors for a null message array and for an out-of-range byte value should go through that shared logger at error level. Then they are readable and appear alongside the project's other logs.

At present ProtocolCommand imports unnamed.fi6. It calls fi6.a in two places. The first is the constructor, when the message array is null, just before it throws NullPointerException. The second is the byte-building loop, when an entry is above 255, just before it returns null. The name fi6 says nothing about what it does. Related classes such as ByteArrayHelper use the same helper, and others use DebugLog or ErrorLog, so logging is spread across several opaque utilities. I'm replacing the import with com.orhanobut.logger.Logger and calling Logger.e, because both messages describe rejected input and belong at error level.

Control flow stays exactly the same. The null check still throws, and the value > 255 check still returns null, with the same message text. Logger probably has to be initialised somewhere in the app, and the unnamed helpers may become unused, but both need a look elsewhere. A test should confirm that a null message still throws NullPointerException and that a value of 256 still makes the build return null.